When a video's comment replies panel loses its view while the fragment itself stays around, for example when it is detached, the replies it asked for can still arrive afterwards. Today that late answer probably touches the gone view and raises an IllegalStateException through RxJava's global error handler. Late replies should be dropped quietly and raise no error, so they cannot crash or pollute the app.

The reply list in CommentDetailFragment is probably loaded by an Rx subscription started from the view and handled against the view or its viewLifecycleOwner. If the view is destroyed but the fragment is only detached, that subscription likely outlives the view. When the answer lands, the handler reaches for a view or view lifecycle that no longer exists, which throws IllegalStateException, and Rx hands it to RxJavaPlugins' error handler. The fix I have in mind is to tie the subscription to the view's lifetime, disposing it when the view goes, instead of to the fragment's lifetime or guarding every callback with null checks. Tying to onDestroy would not help, because on detach the fragment survives. Re-attaching must start a fresh request for the new view, which the sibling search test reflects in spirit: a recreated view should leave the old one alone.

For the test, I add a case to CommentsControllerTest that installs an error handler on RxJavaPlugins collecting throwables, opens a video deep link, adds a replies fragment for the first comment into video_info_container, detaches it right away, settles, and asserts that no IllegalStateException was collected. Since the handler is global, tearDown has to call RxJavaPlugins.reset() so later tests are not affected.